In CustomTimeDialog, today's year, month and day are read from the Calendar with bare field numbers (1, 2 and 5). A comment is needed to explain what those numbers mean. Use the named Calendar fields instead, so the code reads clearly and no decoding comment is needed.

Right now CustomTimeDialog creates a GregorianCalendar set to the current date. It reads instance.get(1), get(2) and get(5) into year, month and day, and these seed the date pickers when the alarm has no stored value. A comment above them says that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH have exactly those values, so swapping them in changes nothing at runtime. The comment can then shrink to what the names don't already say: the month is 0-based, and these values are fallbacks.

I'm not adding a +1 or otherwise touching the month handling. The 0-based value is what the existing code already passes on, and it probably stays that way downstream. The same magic-number cleanup is going on in the other calendar code, such as AppUtils and HijriCalendar, so this keeps the project consistent. Because the constants equal the old literals, existing picker tests should pass without changes.